The interface for objects that hand out a sheet formula is named RZ. That name says nothing about what it is for, so code like the shape-formula loop in Sheet's cell-move handling is hard to follow. Give the interface a descriptive name and update every user, with no change in behaviour.

In Sheet, a loop walks every shape in the sheet's drawing. For each shape that is an R.GS, it walks that shape's formulas, takes each one's container from getFormulaContainer(k), and swaps in the result of engine.moveCells applied to the container's formula and sheet. The container's static type is the interface RZ in package R, whose only documentation is "Implemented by classes which return a formula". The interface offers getSheet, getFormula and swapFormula, so FormulaSource is an accurate name. I prefer a rename over adding a new interface and keeping RZ as an alias, because an alias would leave two names for one concept.

This is a pure rename, so the compiler finds every use. The users are the interface itself; its implementers GL, NE and GJ.Formula; the C(int) methods in ChartData, GJ, JJ and DropDownModel; the local in ChartData.Z; getFormulaContainer in GS, DropDown and ChartObject; and the local variable here in Sheet. Nothing at run time changes. The existing move-cells tests over sheets with charts or drop-downs should still pass as they are.